When a push arrives, the messaging service no longer refreshes the user or the in-app messages. It casts the context to an application type and calls methods that the app's component no longer offers. The pending intent for the notification's deep link also lacks an explicit mutability flag, which newer Android versions require. The debug log line goes through an unreadable logger call. The service should compile against the current app component, refresh the user and messages on each push, open the link correctly, and log readably.

Today showNotification casts applicationContext to JaldavexCommonRegApplication and calls userManager().refreshUser() and messagesManager().refreshMessages() on its appComponent. The app component now exposes userManager() as a SessionManager and messagesManager() as an InAppMessagesProvider, and the application class is JaldavexApplication. So I switch the cast and use SessionManager.requestRefresh(), which is the same call the new SessionUserStatusManager uses. For messages I call getMessages().subscribe(). This is probably a stream, so subscribing fires the fetch. I should check that the provider really returns something subscribable and that an unhandled error won't crash the service. If it might, an error consumer is worth adding. The safe cast with ?.let stays, so a different application class still means the refresh is simply skipped.

The PendingIntent needs FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Recent Android versions require every PendingIntent to declare its mutability, and this intent is never filled in later, so immutable fits. The else branch in onMessageReceived should log through Timber.d with the same text instead of the opaque x.a.a.a call, which also needs the Timber import. A test should pin down three things. A push that passes the check calls requestRefresh and subscribes to getMessages. The created PendingIntent carries both flags. A message that does not pass the check shows no notification.